The shop item fragment (ShopItemFragment) never releases its ButterKnife view bindings when its view is destroyed. It keeps holding references to views that are gone, which risks leaks and stale state in pager or tab setups. Also, when the view is rebuilt, the first channel query should start again from the first page instead of reusing whatever page number was reached before.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, parentView) and drops the returned binding. Nothing ever unbinds, so fields like rvShopItem, ivPrice and ivSales keep pointing at the old view tree after the view is torn down. When the fragment sits in a pager, its view can be destroyed while the instance lives on, and then the fragment holds a whole dead hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super.onDestroyView(). That fits the fragment lifecycle better than doing it in onDestroy, because views are rebuilt per onCreateView.

The init code that sets up the RecyclerView and adapter then calls mPresenter.queryChannel(channel, sortBy, sort, pageNum). Since the instance can outlive its view, pageNum may still hold a later page from earlier loading, so the first query on a new view would ask for the wrong page. I'll reset pageNum to 1 right before that call. One edge case is a late presenter callback touching bound views after unbinding. I should probably check how the presenter detaches from the view. A test should recreate the fragment view, for example by swiping away and back in a pager, and check that the first query uses page 1 and that no views stay referenced.